The group-info tests have no shared way to find a member's row in the info screen. Only the member-removal test has one, as a private helper, so new tests cannot reuse it. We want tests that cover another member adding someone while info is open, and the owner leaving the group. Both should be able to check a member's row without copying the lookup code.

Today GroupMemberRemoveTest has its own private memberRow and find. memberRow walks the view tree to the NameTextView whose getNumber matches. Then it climbs parents until it reaches a long-clickable view and treats that as the row, and it returns null when no name matches. The new join test needs the same lookup. It has to wait for the added member's row to appear in info.getView(). Copying the helper would mean two versions that could drift apart. So I'm moving it into the SignedInChat test helper as a package-private static memberRow, beside showsText and find. SignedInChat already has a generic find, so the private recursive search gets the name findName to avoid a clash.

The behaviour stays as it is. A missing name still returns null, which the removal test's assertNull relies on. One edge case: the climb assumes some ancestor is long-clickable. If none is, it would eventually cast a non-View parent and throw instead of returning null. That is acceptable for these screens, but worth keeping in mind. The removal test then calls SignedInChat.memberRow and drops its own imports of View and NameTextView. The join test should wait until the row for the new number appears.